Several test classes each declare their own private copy of the same one-finger stage motion event. One of them even uses a different constructor shape. The copies should collapse into a single shared test helper. Then touch-driven tests build events the same way and any fix happens in one place.

TappableMaterialPartTest declares a private nested Motion that extends PixiEvent with an action and x/y. It fixes pointerCount at 1, pointer id, button and pointer type at 0, and returns getX()/getY() for the pointer coordinates. ButtonControlTest and ClassicSkyTest carry the identical class. DisplayTreeTest has a variant that takes only x and y and hardcodes action 0.

I'll move one definition into the testutil package, which already holds helpers like registerMainThread, as a public class with the (action, x, y) constructor. Each test then imports testutil.Motion and drops its nested copy, and the now-unused PixiEvent imports go where they become dead. DisplayTreeTest's calls must pass 0 explicitly as the action so behaviour stays the same. The remaining files still need a look for other copies. No new test is needed. The existing hit-testing and tap tests passing unchanged is the check that the shared event behaves exactly like the old ones.